After a split, the "first half" note is built through an unclear helper, `B.d0_2.e`, while the English text right beside it uses plain concatenation. The note should read exactly as it does now: the Arabic prefix followed by `next-pageCount`. Building it plainly makes the message easy to read and check, and drops the reliance on that helper.

Right now `SplitTextAction` stores `firstRange` into `pageRange` and then posts a note through `ComposeComponents.postToMainThread`. The Arabic text comes from `B.d0_2.e(prefix, next, "-", pageCount)`. The English text is built inline as `"... enter " + next + "-" + pageCount`. The two languages use different mechanisms for the same shape of message. It is unclear what `e` does beyond joining its arguments, so anyone reading this line has to look up a helper to confirm what the user sees. I'll write the Arabic side as the same concatenation: prefix, `next`, `"-"`, `pageCount`, in that order. I'll pass it to `LocalizedStrings.pick` unchanged. The `setValue` call and the `half + 1` computation keep their current order.

The main risk is that `e` formats the integers some other way, for example with locale digits. It is probably plain `toString`, but I'll check that before relying on it. A test should pin the exact note text for a known `half` and `pageCount` in both languages. It should also check that `pageRange` is set before the note is posted. Other callers of `B.d0_2` and `StringFormat` elsewhere get the same treatment. Imports can go once nothing uses them, which still needs a project-wide check.